The checkout content block that renders each checkout mode no longer matches the rest of the payment flow. It still dispatches on the old mode type names, calls a payment-details composable that is not the one the flow uses now, and leans on a separate helper just to fail when no mode matches. The payment screen's animated content should use this block directly, so the purchase mode and the contact-details mode each render their proper payment status UI. An unknown mode should still fail loudly, with the composer's groups left balanced.

Right now the invoke path of CheckoutModeContent branches on the mode. A purchase branch checks for CheckoutModePurchase and reads its paymentMode and additionalDetails. Any mode that is not a CheckoutModeContentBase hits ComposeErrors.noBranchMatched with group key -1909769667, and the result is thrown. The last branch casts the mode to CheckoutModeContentBase to get its paymentMode and hands everything to PaymentComposables.PaymentDetailsContent. The mode types the flow now produces are PurchasingCheckout and ContactDetails, and the composable that renders payment state is showPaymentStatus. So the branches are checking types the flow no longer uses.

The fix is mostly a retargeting. In the purchase branch I switch both the instanceof check and the cast to PurchasingCheckout. It should still carry paymentMode and additionalDetails under the same field names, but I need to confirm that. The fall-through check and the later cast switch to ContactDetails. The final call goes to showPaymentStatus with the same argument list and order: purchaseInfo, purchaseType, paymentMode, paymentState, the listeners, onContentClose, null, content, composer, 0. I still need to confirm that its signature matches that order.

For the no-match case I could keep the g2 helper, but I'd rather not depend on it for one throw. So I open a replace group with the same key, -1909769667, close it with end(false), and throw kotlin.NoWhenBranchMatchedException. Keeping the key and closing the group means the composer's group bookkeeping stays balanced before the exception escapes. Once that call is gone the g2.ComposeErrors import is dead, so it goes.

On the caller side, the AnimatedContent in PaymentComposables currently builds a CheckoutLambda. It should build CheckoutModeContent instead, with the state cast to CheckoutState and the same trailing arguments. I need to check that CheckoutModeContent's constructor really takes those arguments in that order. Inside, the last branch still casts state to AvailablePayments, so a CheckoutState that is not AvailablePayments would throw a ClassCastException there. That path needs a look too.

A test should render each mode. A PurchasingCheckout should reach the purchase branch using its own payment mode and details. A ContactDetails should reach showPaymentStatus with the state's purchaseInfo, purchaseType and purchaseState. Any other mode should throw NoWhenBranchMatchedException.